In the layout menu, picking a 1:1 template while the all-round border setting is active leaves the newly placed template without its edge, so it looks different from the other layouts. A template swapped in while all-round borders are on should take on that edge, just as the rest of the layout does. This needs a test so it stays fixed.

Today the test class has one template test that does its own setup: it sets the installer context, installs the databases, loads LayoutDataMaker from the database, sets PreviewProducer's layout type to TEMPLATE_1_1, and then asks a new PreviewProducer for previews made from the chosen photos. The bug is in a different flow. After producing from photos and then producing history, replaceItem puts a fresh template into slot 0, and the jigsaw it yields there probably misses the edge rate that the all-round border state should apply. The fix itself is in the production code and still needs a look. It is likely in the replace path, which probably copies the incoming template as-is and never applies the current border mode.

A second test needs the same setup, so I move it into a private producer() helper and leave the existing test's assertions alone. The new test builds a producer, runs produceFromPhotos and then produceHistory, and replaces item 0. The replacement is the template at index 1 from getPhotoTemplates for the RED photo at TEMPLATE_1_1. The test checks that buildResult().getJigsawAt(0).hasEdgeRate() is true. It uses only the result the user actually receives, not internal state, so any fix that carries the edge over is pinned down.